Today a user can give consent and see the list of accounts their bank returns, but the payment API client cannot act on the account they pick. It cannot check the user's payout agreement and learn the id the account will be connected under. It cannot connect a chosen account for payouts with its requisites and the signed agreement text. It cannot refuse an account the bank offered. The confirm-requisites screen needs all three so the bank-account flow can finish, either by connecting an account or by declining one cleanly.

The Retrofit interface for payments already covers the bank-side part of the flow. It lists banks, fetches accounts under `BANK_ACCOUNTS_RESULT`, and posts consents under `BANK_CONSENTS`, the last two scoped by `userId` and `bankId` path segments. It has nothing that addresses one account. So once the user selects an account, the new requisites-check screen has no endpoint to call. The need is for one agreement check at the user level, plus PUT and DELETE on a single account.

I follow the existing URL style. `BANK_ACCOUNT` extends the accounts path with `{number}` and is shared by PUT (connect) and DELETE (decline), because both act on the same resource. `ACCOUNT_AGREEMENT` sits under the user, not under a bank, because the agreement id is not tied to a specific bank. The GET returns a new `AccountAgreementResponse` carrying `accountId`. The PUT takes a new `SetAccountRequestBody` in the body. Both mutating calls return the plain `ApiResponse`, like `sendBankConsents`. I need to import `PUT`, since nothing here has used it yet.

One awkward point is the type of the bank id. The existing endpoints and the new `declineBankAccount` take `bankId: Int`. The use-case layer, however, passes the bank oid to the set call as a String, so `setBankAccount` takes `bankId: String`. Retrofit renders both into the path the same way, so the request is unaffected. I keep the types matched to their callers rather than convert in the use case. Still, someone should check later whether the oid really needs to be a String there.

Around this, the repository gets three thin wrappers that pass calls straight through. New use cases read the user id from `ProfilePrefs` and map `NetworkResult` into `Result`, treating an agreement response without data as a failure. The coordinator gets `openAccountConfirmation` to route to `CheckRequisitesFragment` with the bank oid and the selected account.

A Robolectric test of the confirmation screen should pin down several things: the agreement GET goes to the user-scoped path; confirming sends a PUT to the account path containing the bank id and account number, with the body included; declining sends a DELETE to the same path. It should also check that a server error or an empty agreement body comes back as a failure and does not count as success.